When several images are compressed in one batch and one of them fails, the loading indicator can come back on after the failure toast and stay up, because no upload follows. After a compression failure in a batch, the loading state should stay off.

In compressAndUpload, Luban's listener calls onStart, which turns on showLoading(true), and onError turns it off and shows "图片压缩失败". The comment on onError already notes that other files in the same batch may still finish but will never trigger the upload. If a later onStart fires after an earlier onError, it probably re-enables loading, and nothing turns it off again, so the user is stuck behind a spinner.

My plan is to track, per call, whether compression has failed. I keep the flag local next to the files list, so a new batch starts clean, and I skip showLoading(true) in onStart once it is set. I'd rather guard the show than add extra hides elsewhere, since no upload path will ever clear it. The same listener pattern exists in QuestionViewModel, CCompanyAuthorizedViewModel and PostingViewModel, so they get the same guard. A test should simulate onError followed by onStart and check that loading stays false.